When a courier deposits a parcel at a station, the waybill number from the scanner is prefilled on the confirm screen. If the courier corrects that number by hand before confirming, the deposit request still goes to the server with the original scanned value. The number the courier actually typed must be the one that reaches the server. Otherwise deposits get recorded against the wrong waybill.

In SureSendActivity the field `data` holds the number that send2Server submits. When the screen comes from the camera, `data` is already set to the scanned waybill. The confirm handler copies the text view's contents into `data` only when `data` is null. So a scanned value always wins over whatever the courier typed into the field afterwards. The text view is what the user sees and edits, so it should be the single source of truth at submit time. I'll assign `data` from `tv.getText()` every time, right before send2Server, with no null check. That covers both the prefilled case and the manual-entry case. The earlier branches of the handler probably don't depend on the null guard, but I still need to check that nothing later reads the stale value.

The existing scan-flow test only checks that the number is prefilled. I'll extend it. After the prefill assertion, the test sets view_text_1 to a corrected number and fills in a phone number in view_text_2. It then clicks view_text_commit_2 and waits until TestBackend records a sysBase/getDepositOrder call. Finally it asserts that the call's orderNumber is the edited value, not the scanned one.